In the update checker, the field that records whether a check was started automatically is named as if it meant "force update". Anyone reading it can take it for a forced, mandatory update, and a comment exists only to warn about that mismatch. I want the field's name to say what it holds: whether the current check is automatic. Behaviour must stay exactly the same. Toasts stay hidden for automatic checks, the tips limit still applies, and the same value still goes to the update dialog.

Right now checkUpdate(isAutoCheck) stores its argument in a field called forceUpdate. A comment has to explain that true means an automatic check, which hides toasts and applies the tips limit. Every read of the field then says the opposite of what it means. The failure branch in the background task and the "当前已是最新版本" branch in post-execute both test !forceUpdate to decide whether to show a toast. In the show logic, the tips limit applies only when forceUpdate is true, through the condition !forceUpdate || info.getTipsNum() <= 0 || showTimes < info.getTipsNum(). The same field is then passed straight to AppUpdateManager.checkAndShowUpdate.

The fix is a plain rename to autoCheck. The comment then says only what true means and drops its note about the misleading name. I could invert the field instead, so that it really meant forcing. But that would flip every condition for no gain and risk changing behaviour, and the caller already passes "is auto check" semantics. Keeping the same boolean with an honest name is the smallest change that removes the confusion. The tips counter still goes up on every shown prompt, and manual checks still bypass the limit.

The field is private, so nothing outside this class reads it. The value handed to checkAndShowUpdate stays identical, but that method's parameter probably also needs a look to confirm it means "auto check" and not "force". A test should pin down three things. Manual checks toast on failure and on "no update", automatic ones don't. With tipsNum 3, an automatic check stops showing after three prompts. A manual check always shows.